When the dashboard is opened for a language the server has no crop categories for, the app keeps launching the master-data sync over and over, and the progress dialog never goes away. The sync should be retried at most once, then stop so the screen settles. Image downloads should also not hang forever on a stalled read.

Right now, when SyncMastertData finishes and the category list for language1 is still empty, the else branch simply creates and executes another SyncMastertData. If the server really has nothing for that language, every run ends the same way and starts the next, so the sync loops without end and the dialog keeps showing. One retry is reasonable, since the first sync may have raced with the data arriving. So I'll keep a boolean field on the activity, resynced, set it just before the extra execute, and skip the retry once it is true. A counter would allow more retries, but one extra attempt matches the existing intent and is easy to reason about. Being an instance field, it resets with each new activity instance.

In the image download loop, the connection gets a connect timeout of 600000, but the stream is opened through newurl.openStream(), which makes a second connection with no timeouts at all. I'll read from connection.getInputStream() instead and set a read timeout of 600000 too. The test should open Dashboard with a type that has no categories, let things settle, and check that the latest dialog is no longer showing.